The vaccination screen (VaccinationUI) no longer builds after the shared app and network code was reorganised. Its imports still point at old package locations for the app context, cache manager, task executor, keyed list and view-injection annotation. It also still calls helpers that have been renamed or replaced: the dose database lookup, the signed-URL base argument and the cached baby-info getter. The screen should compile against the current layout and keep its behaviour: load saved vaccine doses for a baby, fetch the dose map and baby info from the server, and use cached baby info when present.

VaccinationUI works in three steps. When it starts it reads the cached baby-info JSON from AppCacheManager. If that JSON is empty it calls loadBabyInfo. Otherwise it goes on with the cached data. loadLocalDoses reads UserVaccineDose rows for a baby through AppManager's database manager and its dose DAO, then groups them into a KeyedList. The network calls build signed URLs through ApiUrlBuilder.buildSignedUrl, passing AppContext.getContext() as the first argument along with a code of 1004 and the "sdd" or "mom_info" action. All of this depends on classes that have since moved to different packages or changed names, so the file does not compile.

The cause is the package reshuffle, and the sibling screens follow the same pattern. BabyCareUI, PregnantUI and ChatUI all import AppContext from com.elremex.chwp.config now. They take AppCacheManager from com.elremex.colorfulhealth.c, a package name whose meaning is unclear to me. They use ViewInject from util.inject. They pass AppContext.getApiUrl() to buildSignedUrl. BabyCareUI and PregnantUI read doses through getDatabase().getRemindDao().findByBabyId. PregnantUI already imports TaskExecutor from async.executor and KeyedList from util. I want this screen to use exactly those entry points rather than a local adapter or a compatibility shim. That way every screen reads vaccine doses and builds request URLs the same way, and a second path can't drift from the others.

Most of the change is mechanical import fixes. There are also three call-site changes. getDbManager().getDoseDao().queryByBabyId becomes getDatabase().getRemindDao().findByBabyId. getContext() becomes getApiUrl() in both buildSignedUrl calls. getBabyInfoJson() becomes getBabyInfo(). The empty check with TextUtils.isEmpty stays, so getBabyInfo() has to return the same kind of JSON string, or null, as before. I still need to confirm that in AppCacheManager. I also need to check that buildSignedUrl's first parameter really takes the API URL string now. If it expected a Context, the sibling screens would have the same issue.

The edge case I care most about is the key passed to loadLocalDoses. BabyCareUI now looks doses up with a hash of the cached baby info plus a suffix, not the baby id. Whoever calls loadLocalDoses in this file may need to use a matching key, or the new DAO will find nothing and the screen will always fall through to the network. I'll check how findByBabyId keys its rows and how the dose map task stores them before I decide whether the argument here needs to change. Doses that come back null or empty should keep taking the branch that ends up on the server fetch, as they do now. The right-button visibility stays set before that check.

For tests, the first bar is that the module compiles with no references to the old packages. Beyond that, a test should pin down three things. The signed URLs for "sdd" and "mom_info" are built from the API URL with action_type 2. loadLocalDoses returns the same doses for a baby that were stored through the remind DAO. When cached baby info is present, loadBabyInfo is skipped, and when it is empty, loadBabyInfo is called.